The ad interfaces expose methods with single-letter names: the rewarded ad's "is loaded" check and "show" call, and the interstitial's "show if due" call. This makes every call site unreadable. The methods should carry descriptive names in both the GMS and HMS implementations, with unchanged behaviour.

Right now GmsAds implements RewardedAds through h(), which returns rewardedAd.isLoaded, and e(onClosed), which shows the video and reports whether a reward was earned. It implements InterstitialAds through l(force, onClosed), which shows the interstitial when one is loaded and either force is set or INTERSTITIAL_INTERVAL has passed since lastShownAt. The interface KDoc has to spell out what these letters mean, and a caller like FiltersFragment ends up writing viewModel.q().l(false) {}, which tells a reader nothing.

I'm renaming the methods in the interfaces to isLoaded, show and showIfDue. The overrides in GmsAds and HmsAds follow, along with the interface KDoc and the view-model accessors such as getInterstitialAds. The bodies stay as they are, including the early onClosed(false) when nothing is loaded. Any other callers of the old names still need a look. The compiler will catch missed ones, so beyond a successful build there is little to test.